Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper and retries until a value appears, giving up with "timed out" after 10 seconds. Keeping these copies in sync is tedious and error-prone. The tests should share one implementation of this wait, with behaviour unchanged, so that future action-thread tests can reuse it.

Right now StartTest, ActivityLoginTest, ActivityChangePasswordNewTest, ActivityResetPasswordUsingSMSTest, ActionForgotMyPasswordTest, ActionActivityLoginChangePersonTest and ActionFlowWhenUMovWasOpennedFromAnotherAppTest each declare an identical private static waitFor(Callable<T>). It loops until a 10000 ms deadline. On each pass it calls ShadowLooper.idleMainLooper(), returns the callable's result once that is non-null, and otherwise sleeps 20 ms. When the deadline passes it throws AssertionError("timed out"). The reason it exists is that the app's actions run on their own threads and post back to the main looper, so tests have to pump the looper and poll. Copying it into every new test only multiplies drift.

I'll move it into one public final utility class in the com.cyvavik.umovandroid test package and keep the body exactly the same. Every test then uses a static import, which keeps the call sites unchanged. I'll also add a helper there that runs a LinkedAction through executeOnCurrentThread on a separate thread and joins it, since the executer runs chains inline off the main thread. Each test drops its ShadowLooper and Callable imports. Other test files that have the same copy still need a look. The existing tests passing unchanged is the check here.